The code-span styling in FontSpan depends on helpers and a theme type with unclear names (i_2, b4.f_2, W5.g_2) instead of the real library classes. This makes the span hard to read, and it will not build against the project's actual dependencies. It should use the proper Markwon theme type, the standard Kotlin null check and the AndroidX color helper. Both modes must keep rendering and measuring exactly as they do now.

FontSpan has two modes. In mode 0, both updateDrawState and updateMeasureState null-check textPaint through i_2.e and then call applyTypeface. In the other mode, value is cast to b4.f_2, and getClass() is called on it, which works only as a null guard. The paint then switches to Typeface.MONOSPACE and scales its size by 0.87f. The draw path also sets bgColor to W5.g_2.a(textPaint.getColor(), 25), which is probably the text color with its alpha set to 25. The logic is sound. The problem is that these opaque references stand for well-known APIs, and the rest of the project is being moved onto those APIs in the same way. ViewUtils, DisallowInterceptListener and GlideLoadListener already get the same treatment, so FontSpan has to follow.

I map each reference to its real counterpart rather than writing local helpers. i_2.e becomes Intrinsics.checkNotNullParameter, b4.f_2 becomes MarkwonTheme, and the color call becomes ColorUtils.setAlphaComponent. I keep the switch on mode, the getClass() guards, the 0.87f factor in both methods, and the rule that the background tint applies only when drawing. The measured width has to keep matching the drawn glyphs. The class doc comment still names b4.f_2, so it needs a look as well.

A test should cover both modes. For mode 0, it checks that a null textPaint is rejected. For the other mode, it checks three things: both methods give the same monospace typeface and size (for example, 40 becomes 34.8), bgColor keeps the text color's RGB with alpha 25, and updateMeasureState leaves bgColor untouched.